The method that checks whether the activity's window is translucent or floating gets a styled-attribute array and never releases it. That leaks the array on every call, including when reflection fails partway. The array should always be released once the check finishes, on both the success and the failure path.

At present the translucency check in BaseOrientationActivity calls obtainStyledAttributes with the internal Window styleable array, which it looks up by reflection. It then reflectively invokes ActivityInfo.isTranslucentOrFloating. Any exception is caught and printed, and the method falls back to false. The TypedArray is a local inside the try and is never recycled. It stays unreleased both when the reflective call works and when something throws after the array was obtained.

I'll move the declaration out of the try, start it as null, and recycle it in a finally block guarded by a null check. The null check is there because the class or field lookup can fail before obtainStyledAttributes ever returns. Recycling only at the end of the try is not enough, since an exception from getMethod or invoke would skip it. Recycling only inside the catch would miss the success path. The result value and the catch behaviour stay as they are. A test should check that the array is recycled exactly once on success. It should also check that recycle still happens when the reflective method lookup throws, and that no call is made when obtaining the array itself fails.